When a seven-person room screen closes, the app still remembers it as the room the user is in. Later code that asks for the current audio room gets a room the user has already left. Closing the screen should clear that record. It should not clear it if the user has since entered a different room, because that newer room is still current.

Today SevenRoomActivity.onDestroy leaves the IM room, destroys the guest video view and leaves the RTC channel. It never touches the room that RoomJumper stored through LiveRoomUtils, so LiveRoomUtils.getAudioRoom keeps returning the room after its screen is gone. Clearing that record without a check would be wrong. A second room can be opened before the first one's destroy runs, and a blind clear would then wipe the newer room. So before calling setCurrentRoom(SEVEN_ROOM, null), I compare the remembered audio room's room_id with the EXTRA_ROOM_ID this activity was started with. The extra is read through extras.get and then toString, probably because it may not always be stored as a String; that still needs a look. This check runs before super.onDestroy.

The family, party and video room activities need the same guard. A test should open 7101 and then 7102, then destroy 7101 and check that 7102 is still remembered. After that it should destroy 7102 and check that the remembered audio room is null.